In the feature detail comments list, tapping to expand or collapse a comment does not work. The expanded flag flips, but the list never redraws, and an error is shown instead. Avatar images loaded from local files also leave their file streams open. Expand/collapse should visibly take effect, and rows of the three comment kinds should not be mixed up when views are recycled.

The click handler inside the adapter toggles `item.setExpanded(!item.isExpanded())` and then calls `listener.showError()`. That looks like a leftover placeholder. The model changes, but nothing tells the ListView to rebind, so the row keeps its old layout and the user gets an error instead. Because the expanded state lives on the model, the right follow-up is `notifyDataSetChanged()`: every visible row then rebinds from its item. I'm not tracking expansion in the view, since that state would be lost on recycling. The adapter already assigns three item view types (user comment, admin comment, status change), but it doesn't override `getViewTypeCount()`. The default count of 1 lets ListView hand a recycled view of one layout to a row of another, which breaks holder casts once rebinds happen often. So I'm returning 3.

Separately, the avatar is decoded straight from a `new FileInputStream(...)` that is never closed. I'm switching to try-with-resources, which means catching `IOException` rather than `FileNotFoundException` because `close()` can throw. On failure we still only log, and the ImageView keeps its previous image. This should probably be checked against the project's minimum API level for try-with-resources. Tests should verify that tapping toggles expansion and refreshes the row without calling showError, that mixed comment types scroll without mismatched layouts, and that a missing avatar file only logs.